The SNMP toner screen's activity carries redundant casts that clutter the code. The layout and column-share constants are declared with explicit (double) casts on literals that are already doubles. The fixed row height, already an int, is cast to int every time it is passed to a layout params constructor. These casts add noise and trigger lint/IDE warnings about unnecessary casts. Please clean them up so the code reads plainly and the warnings go away. Layout behaviour must stay exactly the same.

In SNMPActivity, LAYOUT_HEIGHT_RATE, NAME_RATE, GRAPH_RATE, PERCENT_RATE and TABLET_RATE_SNMP are all double fields initialised as (double) 0.08, (double) 0.2 and so on. A decimal literal without a suffix is already a double in Java, so each cast does nothing. GRAPH_HEIGHT is declared as a final int of 80. In the toner-row building loop it is still written as (int) GRAPH_HEIGHT in four places. That happens once for the row's own LinearLayout.LayoutParams and once for each of the three child views: the name TextView, the level bar and the percent TextView. Casting an int to int is a no-op too.

The fix is simply to drop these casts. I keep the (int) casts on width * NAME_RATE, width * GRAPH_RATE and width * PERCENT_RATE. Those narrow a double product to the int that LayoutParams needs, and removing them would not compile. I also leave the declarations of the constants alone: their names, modifiers, values and doc comments stay as they are. Renaming them, making them static, or scaling GRAPH_HEIGHT for screen density would change the scope or the behaviour, and this is meant to be a pure cleanup.

Because the values are identical before and after, nothing else has to change, and there is no edge case to handle. Verification is mostly that the class still compiles and the unnecessary-cast warnings disappear. If a UI test exists, it should confirm two things about each toner row. First, the row and its three children still get a height of GRAPH_HEIGHT. Second, the children's widths are still width times each column share, truncated to int.